The shop detail screen and its listeners still use generic names like tab1Label, popupWindow and goodsTab. These hide what each field is for. When a user picks a category, the product tab label, popup and product list should read clearly in code. This matters because the activity is being renamed.

When a child in the expandable category list is clicked, the listener does several things. It switches the pager to page 0 and looks up the label and id of the chosen entry in AppUtils.cuisineItems. It writes the label into activity.tab1Label and dismisses activity.popupWindow. It then calls activity.goodsTab.filterByCategory, passing true only for group 0. The activity's fields are being renamed: tab1Label becomes productTab, popupWindow becomes categoryPopup, and goodsTab becomes productFragment, whose filter method is now refresh. So this listener has to follow. Otherwise it would probably no longer compile against the renamed activity. The sibling page-change listeners are switching to productTab, getCursor and getCurrentIndex in the same way.

I keep the behaviour exactly as it is. The i == 0 flag, the pager reset, and returning false all stay. Only the references change. The method-name move from filterByCategory to refresh is the one place to check: I should confirm that refresh on the product fragment takes the same (boolean, int) arguments and filters the same way. A test should pin down four things after a click: the product tab shows the chosen label, the popup is dismissed, the pager is on page 0, and the fragment receives the right flag and id.